The test that clicks a local video, backs out of the video crop screen, and then clicks a picture is flaky. It expects the image crop screen to be on top right away. The pop and the next screen change can land later on the main looper, behind background work, so the check sometimes fails. The test should wait for the expected screen without becoming slow or hanging.

The test currently calls main.onBackPressed() and then a single idle(), clicks the cover image of the first grid child, calls idle() once more, and asserts that FragmentRouter's navigator has a CropImageFragment on top. A single idle() only drains what is queued at that moment. The pop and the screen change are posted to the main looper behind background work, so they may not be queued yet when idle() runs. The click can then hit the grid before LocalVideoFragment is back on top, or the assertion can run before CropImageFragment is pushed.

I will add a small helper that polls until the top fragment is an instance of the expected class. Each pass sleeps 50 ms and then calls idle(), for at most 100 passes. I use it after the back press with LocalVideoFragment and after the click with CropImageFragment. It never throws on timeout, so the existing assertTrue still reports a real failure with its message. A fixed long sleep would be slower and still guess at the timing.